The ClickHouse type mapper test still expects column 4 of its fake result-set metadata to fail with a ValidationException. That column should map to a Flink TIMESTAMP with precision 0. The test needs to check for that mapping, not for an error.

Right now ClickHouseTypeMapperTest builds result-set metadata through a Proxy. It checks that columns 1 to 3 map to INT, BIGINT and DECIMAL(19, 0). It expects column 4 to throw ValidationException and column 5 to throw UnsupportedOperationException. I am not changing any other code, so the mapper must already produce a timestamp for whatever type the proxy reports at index 4, probably a DateTime-style column. I still need to confirm that in the mapper itself. If so, the test is simply stale and is either failing or asserting the wrong contract.

The fix is to replace that one assertThrows with an assertEquals against DataTypes.TIMESTAMP(0). I am not touching the mapper to restore the exception. Checking for exactly precision 0 matters, so a later precision change shows up as a test failure. With this change nothing in the file uses ValidationException, so its import goes. The other assertions, including the UnsupportedOperationException case for column 5, stay as they are.